The cell-value write path in HwpDocument, the code that patches a paragraph's text and then fixes up char-shape positions, line segments and range tags, takes a local alias `op` of `paragraph` and uses it in some places while others use `paragraph` directly. Both names point to the same object, so anyone reading the code has to check that they really are the same paragraph. The aim is a small cleanup: use one name for the paragraph throughout this block, with no change to what gets written to the document.

In this block I copy `paragraph` into a local `op` right after saving `cell.value` as `original`. From then on the paragraph is reached through both names. `op.getText()` supplies `oldText` and `oldChars`. `op.getCharShape()` feeds the shape-pair lookup, including `insertedShapePos` and `findShapeIdAt`. `op.getLineSeg()` drives the `adjustPosition` fix-up of each line segment's text start. `op.getRangeTag()` drives the range-tag loop. `op` is only ever set to `paragraph` and is never reassigned, so the alias adds nothing. It does cost the reader something: with two names, it looks as if "old paragraph" and "current paragraph" might be two different objects. That matters here because the logic depends on old positions such as `oldStartPos`, `removedEnd` and `added`, so the question is worth ruling out.

I'll remove the `op` local and call `paragraph` directly at each place it was used. I considered the opposite choice, keeping `op` and dropping `paragraph`, but `paragraph` is the name the rest of the method uses, and `op` is an unclear abbreviation. I'll also check that `paragraph` isn't reassigned anywhere between the old alias line and the range-tag loop. If it were, the two names would stop being the same object and this change would alter behaviour. Nothing in this stretch suggests that happens, but I still need to confirm it for the whole method.

Nothing else needs to change. The null checks on the char shape, line segment and range tag stay exactly as they are, and so does every position calculation, including the `insertAtBoundary` step-back. The existing tests for cell edits should pass unchanged. The cases worth keeping covered are a pure insertion at a text boundary, a replacement that shifts line-segment start positions, and a range tag that starts exactly at the insertion point.